The camera exposes zoom, recording and configuration to apps, but there is no way to lock the exposure. The camera can hold its exposure on the current values or on a region of the image, yet apps can neither see whether exposure is locked nor change that. Apps need to read the current lock mode and the modes the camera supports, and to request a lock or unlock, through a `Camera.ExposureLock` component.

CameraCore already has a pattern for sub-components such as zoom. There is a backend interface with `control` for the zoom move. An update method sets the fields and calls `notifyComponentChanged`. The router publishes the component once the drone reports state for it. I follow the same shape for exposure lock. The backend gets a `lockExposure(mode)` call that returns whether the command was sent. An inner `ExposureLockCore` class holds `mode` and `supportedModes`, starting at `NONE` and an empty set. `updateExposureLock` sets both fields and notifies under `Camera.ExposureLock`. I keep the core holding the instance but not publishing it. The router calls `publishComponent` only when the state has an exposure lock, so apps don't see a lock the camera lacks.

In `lock`, I forward to the backend only when the requested mode differs from the current one and is in `supportedModes`. That avoids pointless commands and rejects unsupported modes. The mode is not changed locally: the new value comes from the next state update. The router maps `NONE`, `CURRENT_VALUES` and `REGION` to the protocol's unlocked, full-lock and ROI-lock values.

Tests should pin down four things. `lock` with an unsupported mode, or with the current mode, sends nothing. A supported different mode reaches the backend. The update changes both fields and notifies listeners.